The web screen's fragment and its hosting activity are written against opaque single-letter classes and methods instead of the public AndroidX API. The fragment sets internal flags by hand, pushes itself into the fragment manager's private retained list, and starts activities through an internal host object. This is hard to read and breaks whenever the underlying library changes. We want the fragment and activity on the ordinary public lifecycle, permission, resource and activity-launch calls. Behaviour must stay the same: the fragment is retained, the file chooser opens, and the storage permission result reaches the fragment.

Right now WebFragment holds an activity typed as `h` and overrides lifecycle hooks named `A`, `C`, `D`, `E`, `J`, `L`, `K` and `z`. Judging by their signatures and bodies, these are attach, create, create-view, destroy, pause, resume, permission result and activity result. Several of them set the field `E = true` by hand instead of calling super. The create hook also sets `B`, then either adds the fragment to `fragmentManager.G.b_4` or sets `C`. That looks like hand-written retain-instance logic. Launching the starter screen and the file chooser goes through `host.n(...)` on the host field `t`, with a hand-coded "not attached" exception. Permissions go through `b.h.c.a_2.a` and `b.h.b.a_2.c`, and resources come from `q()`. What these names stand for is unclear at a glance, and the code depends on private fields of the fragment manager.

The fix is to move everything onto the public AndroidX surface. The fragment holds an AppCompatActivity and overrides onAttach, onCreate, onCreateView, onDestroy, onPause, onResume, onRequestPermissionsResult and onActivityResult, with onAttach, onCreate, onDestroy, onPause and onResume calling super. onCreate calls setRetainInstance(true), which replaces the manual retained-list insertion. The starter screen opens with startActivity and the chooser with startActivityForResult(chooserIntent, 1). Permission checks use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the title comes from getResources(), and the toast uses getActivity(). I keep the bodies of onCreateView, onPause and onResume as they are: the cached rootView early return and the webView pause/resume calls stay. I also keep the constructor that takes the activity so callers do not change.

I considered calling the fragment's own requestPermissions so the result is routed to it automatically. But the existing code asks on the activity, and the rationale listener also requests through the activity with request code 0. To keep one path, I leave the request on the activity. WebViewActivity then overrides onRequestPermissionsResult, calls super, and forwards the result to every fragment in getSupportFragmentManager().getFragments(). That list should only hold the web fragment, but forwarding to all of them is harmless because the fragment checks for request code 0 and an empty grantResults array.

The activity side has to move as well. WebViewActivity extends AppCompatActivity instead of `h`. It adds the fragment with a support fragment manager transaction into android.R.id.content instead of the old addFragment helper, and its permission check uses ContextCompat. PermissionRationaleListener switches to ActivityCompat.requestPermissions. Other call sites that used the `b.*` helpers probably need the same treatment, and I still need to look for them.

There is one subtle behavioural difference. Fragment.startActivityForResult routes through the activity and packs the fragment's index into the upper bits of the request code, so the activity sees a code other than 1. onActivityResult in the fragment still receives 1, so the chooser callback logic is unaffected. The other difference is that startActivity now throws the framework's own exception if the fragment is detached, in place of the hand-written one. Since both launches happen while the fragment is attached, I don't expect that to matter.

The tests need to follow. They should find the fragment through getSupportFragmentManager().getFragments() instead of an activity field. They should compare the chooser request code masked with 0xffff. They should assert retention with getRetainInstance() instead of inspecting the manager's internal list. The existing checks still need to hold: the chooser title and content intent, webView pause and resume being called, and the "Permission Granted" toast and reload after a granted storage result.